A new test for adding a bean has to reach the beans tab on the main screen. The only code that does that today lives privately inside BeanListTest, so it would have to be copied. The test suites need one shared way to open the beans tab and get its page.

Right now BeanListTest's private openBeansTab logs in, clicks the third child of R.id.bottomBar, and runs the app for 1500 ms. It then searches the support fragment manager for a BeanFragment, asserts that it is visible, and returns its view. It throws "no beans tab" if no such fragment exists. The new add-bean test needs the same steps starting from an Activity it already holds, so that it can keep using that activity afterwards.

I'll move the tab-opening logic into BeanLibraryHelper as a static openBeansTab(AppDriver, Activity) and leave login to the caller. BeanListTest's helper then becomes a one-line delegation, and it no longer needs the Activity, Fragment, FragmentActivity and ViewGroup imports. In the shared version, an invisible BeanFragment is skipped instead of failing an assertion. Only a visible one is returned, so it still fails when the tab isn't shown. The existing list tests should behave as before.